The print-preview coroutine that gathers node bounds from the composer's slot table is very hard to read or maintain. It refers to its base class, composer, modifier, callback, continuation and the slot-table helpers only through short, unclear names like N.r_2, e3.i_2 and k3.c_2. It also rebuilds the root group by hand. I want it written against the ordinary Compose and Kotlin coroutine types, in line with the rest of the print package. Behaviour must not change: the callback always receives a list, possibly empty, and an empty slot table still yields an empty root rather than an error.

Today PrintEffectRunner extends e3.i_2 and implements k3.e_2. It stores an N.r_2 composer, a Z.p_2 modifier and a k3.c_2 block. Its entry points are l, r and t. In t it checks the resumed value with J3.d_2.Q, reads the slot table from the composer's field c and takes the first group through Z2.m_2.d0. It then builds the root with U0.h.b(firstGroup, null), or falls back to U0.b_2.e when there is no group. It collects bounds into a fresh ArrayList with NodeTrees.collectBounds, passes that list to block.q and returns Y2.m_2.a. An emptyBounds local taken from U0.h.a is never used. The coroutine machinery itself is plain: l creates a new instance and runs t with Unit, and r copies the three fields into a new runner.

I want every one of these to use the real types. The base becomes SuspendLambda implementing Function2. The fields become Composer, Modifier and Function1, and the completion becomes Continuation. The methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. One trap is argument order. The old r took the completion first, but create takes the receiver first and the completion second. invoke must therefore cast obj to CoroutineScope and obj2 to Continuation in that order, or the runner gets a scope as its continuation.

For the slot table I use composer.getCompositionData() instead of reaching into a field. I also considered keeping the hand-built root, with its first-group-or-empty logic, but SlotTreeKt.asTree on the CompositionData is the library's own way to turn it into a Group. Keeping a private copy of that logic invites drift. The edge case that matters is the empty table, which the comment promises yields the empty root group. I still need to confirm that asTree really returns the empty group there rather than throwing. If it doesn't, I have to keep the explicit fallback. The unused emptyBounds local goes away.

This matches what is happening next door. PdfWriter gets the same SuspendLambda and Function2 treatment, the same create argument order and throwOnFailure. PrintComposables and PrintContentLambda move to Composer, Modifier and ComposableLambda. Whatever launches this runner probably still builds it with the old types and will need the same update. I should check every caller, and also that NodeTrees.collectBounds accepts a Group.

A test should launch the runner over a composition that has content and check that block receives a list of the expected bounds. It should also run it over an empty composition and check that block still gets called with an empty list, not an exception. It should also pin down that invoke returns Unit, and that create yields a new runner carrying the same composer, modifier and block.